The UART transport's port-listing code has compiler and IDE warnings: a cast that does nothing on the result of converting the port vector to an array, and a boxed Boolean used where a plain flag would do. The project is being cleaned of this kind of noise, so the real warnings stand out. Behaviour must not change.

In UARTTransport, the routine that prints each port first calls getPortList(), which gives a Vector<String>. It then converts it with toArray(new String[portList.size()]) and casts the result to String[]. The generic toArray already returns String[] for that argument, so the cast does nothing, and tools flag it. Further down, port.isOpen() is stored in a Boolean. It is then printed and tested with !isOpen, so it is boxed and then unboxed again for no gain.

I drop the cast and make the local a primitive boolean. Concatenating a primitive boolean prints the same "true"/"false" text, and the negation then needs no unboxing. That holds if isOpen() returns a primitive; if it returns a Boolean that might be null, the unboxing simply moves to the assignment. The same kind of cleanup goes into the other classes: redundant casts, new Long boxing, and needless toString calls. No test is needed beyond confirming that it compiles and the printed port output is unchanged.